The achievement screen uses underscore-prefixed names that break Java naming conventions. The overridden onCreate and onRequestPermissionsResult take parameters like _savedInstanceState, _requestCode, _permissions and _grantResults, the parsed creation date goes into a local _createDate, and the private sharing helper is _share. This looks out of place next to standard Android code and trips up linters and readers. These names should become plain camelCase, in line with a project-wide cleanup of the other activities and views. Behaviour must not change at all: the date display, the permission request and sharing the cheque image should all work exactly as they do now.

The activity inflates mlmcgkactivityachivment and fills tvDay, tvMonth and tvYear. It parses user.getCreatedAt() with fromDateFormat, reformats the result with displayDateFormat and splits it on "/" into a local array called _createDate. The share click checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls the private _share method. If not, it requests the permission with code 1001, and onRequestPermissionsResult calls _share once the user grants it. Nothing here is broken. The problem is style. The leading underscores on the overridden parameters, the local and the helper do not follow Java conventions and differ from the framework signatures they override.

I'm renaming the four override parameters to savedInstanceState, requestCode, permissions and grantResults, the local to createDate, and the helper to share. I'm doing it by hand, not by suppressing a lint rule or leaving a comment, because the same cleanup is under way in the main activity, the splash screen, the circle timer and the question activity. For consistency, all of them should end up matching. Parameter names on overrides don't affect dispatch, so the overrides keep working. Java doesn't use the name to match a parameter, so the rename carries no risk there.

The renames have to cover every use in the file. The super.onCreate and super.onRequestPermissionsResult calls must pass the renamed parameters. The condition must read requestCode == 1001, grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The indexes 0, 1 and 2 on createDate stay the same. Both call sites of the helper, the click path and the permission callback, must call share. The method is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string reference to "_share" to be sure. I also want to confirm that share doesn't clash with an inherited method that has the same signature, which is probably fine since it's private with no arguments. The comments already describe the behaviour without naming the helper, so they can stay as they are.

A test should pin the behaviour down: the day, month and year fields show the zero-padded parts of the creation date. Sharing should run straight away when the permission is held. When permission is requested, granting it under code 1001 triggers sharing, and denying it, any other request code, or an empty grant array does nothing. The project should compile cleanly with the new names.